In the shop screen's enemy bar drawing, the locals `whalf` and `hhalf` hold the sprite's full region width and height even though their names say "half". Readers are misled. The code should state what it does plainly, with exactly the same on-screen placement.

In the loop that draws timer bars for enemies in mode 0, the code stores `normalSprite.regionWidth` and `regionHeight` in `whalf` and `hhalf`. The real halving happens later, with `>> 1` when x and y are computed. So the names claim a value that the variables don't hold. Anyone who edits this later could reasonably halve a second time, or assume the bar is offset by a quarter of the sprite.

I could rename the locals to something like `w` and `h`. But `w` is already the bar width a few lines down, and these values are used exactly once, so I'd rather inline `normalSprite.regionWidth >> 1` and `normalSprite.regionHeight >> 1` straight into the x and y expressions. The arithmetic is unchanged: same operands, same shift, same int types. Bar positions therefore stay the same, including for odd sprite sizes, where the right shift still truncates. Nothing else depends on those locals. A rendering check only needs to confirm the bar still starts half a sprite width left of and half a sprite height above the enemy's position.